Pages in the installer's delivery module have to cast whatever `getContextProvider().getContext(...)` returns, for example to `ITransBrandingProvider` or `IConfigurationContext`, before they can use it. These casts add clutter and import noise, and a wrong cast only fails at runtime. Context lookups should come back already correctly typed so pages can use them directly.

In `OrganizationBrandingPage.createBodyContents`, the body `TransComposite` is built by fetching `IShellBrandingContext.class` from the context provider and casting the result to `ITransBrandingProvider`. That import exists only for this cast. The cast is needed because `getContext` returns an untyped value. Probably the lookup is being made generic, keyed on the `Class` argument, so it returns an instance of that type. `IShellBrandingContext` probably already satisfies whatever `TransComposite` expects. I still need to check that it extends `ITransBrandingProvider`, or the call will no longer compile.

I am not adding helper methods per context type. I am dropping the casts at every call site. In this file that means the cast and the now-unused import go. The password pages, the server and database configuration pages and other files need the same cleanup for both branding and configuration contexts. Behaviour should not change. A compile of the whole module is the real check.